In the order list adapter's cancel-order call, the local variables have vague names: `stuff` for the API interface and `request` for the Retrofit call. They should follow the naming used for the other API calls in the app, so the code reads the same everywhere and is easier to maintain.

In MyOrderListAdapter, the cancel-order method builds the service with ApiClient.getUserClient(context).create(ApiInterface.class) and stores it in `stuff`. It then keeps the result of cancelOrder(purchaseId) in `request` and enqueues a Callback<StatusResult>. The logic is fine; only the names are poor. `stuff` says nothing, and `request` is confusing, because the callback already reads call.request().url() on its own `call` parameter. The other screens mostly name these `cr` and `call`, and ProductAdapter uses `apiService` and `call2`, so I rename to `apiService` and `call` and touch nothing else.

Renaming the outer variable to `call` shadows nothing that matters. The onResponse parameter is also named `call`, but inside the anonymous class that parameter simply hides the field-less local, and the code there already uses the parameter. No behaviour changes, so there is nothing new to test beyond confirming the cancel request still fires and the progress dialog still shows.